The login screen (Dengludenglu) still calls the display and toast helpers through com.sdf.zhuapp.DisplayUtil. Other screens are moving to a single shared helper class in the com.sdf.zhuapp package. Some of them currently reference the helper under an unclear, unreadable identifier, and others use DisplayUtil. Because of this split, the module probably no longer builds cleanly. The login screen should call the same shared helper as every other screen. Its behaviour must stay the same: login success and error messages still appear as prompts, and the login button keeps its rounded background in both the enabled and disabled states.

Dengludenglu uses DisplayUtil in two ways. First, DisplayUtil.弹出提示 shows "登录成功" in the LoginRequest onSuccess callback and the error message in onError, both anchored to yaoqing_text. Second, DisplayUtil.取绝对像素(20) sets the corner radius for the yaoqing_quren background. That radius is used in the initial setup and in both branches of refreshLoginButton, where canLogin chooses between R.color.app_queren and R.color.app_queren_jia.

The underlying problem is that the same helper is reached under different names across the app. OrderReminderDialog and Dengluzuihou use an odd, unclear identifier, while Chaquan and this file use DisplayUtil. I want one name, 系统相关类 in com.sdf.zhuapp, imported everywhere. I considered keeping DisplayUtil as a thin alias that delegates to the shared class, which would leave this file untouched. I'm not doing that because it keeps two entry points alive for the same functions, and the split would probably creep back. Changing the import and the call sites is mechanical and has no effect on behaviour.

The main thing I need to check is that 系统相关类 exposes 弹出提示 and 取绝对像素 with the same parameter types that DisplayUtil had. That means a String plus the view used as an anchor, and an int that returns pixels. The arguments here, including the literal 20, stay as they are. Beyond that, any remaining references to DisplayUtil or to the odd identifier elsewhere in the project need the same switch. Other screens in the same effort also pick up renamed helpers, such as ActivityCache, StatusBarHelper and the com.widget.popup.menu package for CopyPopupWindow. Those are separate from this file, but they probably have to land together for the build to succeed.

For verification, the first goal is that the module compiles. After that, a check of the login flow should confirm four things. A successful login still shows the success prompt and stores jsonData under "zhucepeizhi"/"xixni". A failed login shows the server's error message. The login button starts with the app_queren_jia background. It switches to app_queren when refreshLoginButton sees canLogin as true, with the same 20-unit corner radius in both states.